The ambient code passes raw magic numbers and strings to Android framework calls. The auto-sleep timeout alarm uses a bare "2" for its alarm type, and the alarm service is looked up by a literal string. Readers have to guess what these mean. They should use the framework's named values instead, with no change in behaviour.

In SecSleepSensorListener, the auto-sleep timer calls mAlarmManager.setExact with a literal type of 2. A comment is the only thing explaining that 2 means elapsed realtime with wakeup. The value is relative to SystemClock.elapsedRealtime(), and the delay is 300000 ms. I am replacing the literal with AlarmManager.ELAPSED_REALTIME_WAKEUP, which means importing android.app.AlarmManager. The constant says what the comment said, so the comment can go. The framework defines that constant as 2, so behaviour is unchanged. The wakeup variant still matters because the device should wake to run the timeout, and the timebase still matches "now".

The same cleanup applies to AlarmManagerProxy. It should look up the service with Context.ALARM_SERVICE instead of the string "alarm", and the stray comment on its @Override goes. I am not changing any logic. A test could check that setExact is called with ELAPSED_REALTIME_WAKEUP and a trigger time 300000 ms past the current elapsed realtime.